On the Menu screen, one menu click ends with a "Not Allowed" toast even after its normal handling, including when it already says "Network not available". Separately, the screen can hang when it picks the next record for the first, second or third form if the first UID it reads is already in the matching used-UID vector. Both should behave properly.

In onClick, one branch ends its network check with an else that shows "Network not available". Just after that, still inside the branch, it unconditionally shows "Not Allowed". So the user always sees that message, on top of the real result or the network error. That stray toast just goes. The comment after it about the separate if for the MIS items stays as is.

The record pickers have a real hang. Each reads a UID from the cursor and then loops while vec_first_form_uid (or vec_second_form_uid, or vec_third_form_uid with c1) contains it. The body only calls moveToNext and never reads the UID again, so the condition never changes and the loop never ends. The fix is to read "UID" from the new row inside each loop. I keep the read after the loop, since it is harmless. What happens when every remaining row is already used and the cursor moves past the last one still needs a look. Tests should check that an already-used first UID is skipped, and that no "Not Allowed" toast appears.